The home screen tests keep all of their Robolectric plumbing in private helpers. That includes seeding saved entries, starting the main activity, idling the looper, tapping views, reading text, finding list rows and driving a row's pop-up menu. I now want tests for the board screen (scrolling, speed, settings, switching dialogue), and they need exactly the same moves. Copying the helpers would let the two suites drift apart. The helpers should be shared by every screen test. The home tests should keep checking the same behaviour, and the board tests should build on the same foundation.

HomeFragmentTest currently runs under RobolectricTestRunner and holds the application Context and a MainActivity field. It also has a set of private helpers. save writes the title, dialogue and time lists into SpUtil three strings at a time. start calls Robolectric.setupActivity. list idles the main looper and returns home_rv. row gets the item view at a position. text reads a TextView under a given parent. pop taps a row's gd_img_item, finds the action in the latest dialog by its text, clicks it and asserts the dialog closed. click taps by id and idles. page reads the ViewPager's current item. type appends to an EditText. None of this is specific to the home list except list, row and pop. The board tests I'm about to write need save, startMain, click, text, idle and a way to reach a home row so they can send a dialogue to the board.

I'm moving all of it into an abstract base test class that carries the @RunWith annotation, context and activity. The helpers become protected, page and pop included. I'm typing activity as plain Activity, not MainActivity, because board tests may start other activities such as LandActivity. I considered having each suite extend HomeFragmentTest, but that would also inherit its test methods and run them twice. A static utility class would need the activity passed into every call. A base class fits how these helpers already read.

Because activity is now just an Activity, the one call that needs MainActivity, goEdit, can't go through it. I'll keep a local main field in HomeFragmentTest and have start assign it from startMain(), which returns the typed activity. Generalising row into row(RecyclerView, position) plus a homeRow shortcut lets board tests reuse the layout step for the board's own change-dialogue list. text gains an overload that reads by id straight from the activity, so the home tests no longer need to fetch the decor view just to read the edit and board fields.

Timing needs some care. The old list() idled before the count assertions. The new assertions read getItemCount straight from home_rv without idling, which should be fine because the adapter count doesn't depend on layout, while homeRow still idles before asking for a view holder. The old rowGoesToTheBoard called performClick on board_ll_item without idling, and so did the old pop when it tapped the menu icon. Routing both through click(View) now runs the looper after the tap. That matches what a user's next frame would do and makes the board text and the dialog settle before the assertions.

Writing the board dialogue-switch test will probably expose a real bug. BoardFragment rebuilds beans from storage every time board_change_dialogue is tapped but never notifies the adapter, which is a local variable in the setup code. The rows shown can therefore go stale. I'll promote the adapter to a field, call notifyDataSetChanged after rebuilding, and correct the comment that says no notify call is made.

The home tests should keep every assertion they have today. That means row contents, the time line for 120 characters, the save toasts, the stored lists, the edit fields and counter colour after popping "编辑", the delete/cancel behaviour, and landing on page 2 with the dialogue on the board. The new board tests should check that playing scrolls and pausing stops, that a higher speed scrolls further, that scrolling stops at the end of the text, that the settings dialog works, and that the change-dialogue list reflects what is currently stored.